When this file view is created from code with only a Context, the document reader never appears on screen and the view stays blank. Also, opening the file in an external app through the content URI can fail because the receiving app cannot read it. Both paths should display the file.

The single-argument constructor of TBSFileView builds a TbsReaderView and stores it in readerView, but never attaches it to the FrameLayout. Nothing then shows when the view is built programmatically. The simplest fix is to add readerView as a child right after creating it, with match-parent params (-1, -1) so it fills the frame. The other constructors, starting with the AttributeSet one, probably need the same check. If any of them already adds the reader, I have to avoid adding it twice.

The external-open path builds an ACTION_VIEW intent with a FileProvider URI under the package name plus ".fileprovider". It sets only FLAG_ACTIVITY_NEW_TASK, so the target app gets no read grant on that content URI. Adding FLAG_GRANT_READ_URI_PERMISSION fixes this without changing the provider setup. A test should check that a context-only TBSFileView has readerView as a child and that the launched intent carries the read-grant flag.